The camera fragments keep the camera open while the app sits in the background, and only let it go when the preview surface is destroyed. Other apps cannot use the camera during that time. The camera should be closed when the fragment pauses. On resume it should come back by itself if the preview is still on screen.

Today `CUECameraFragment.onPause` only calls `super.onPause()` and `stopToneListening()`. The `CameraController` is created with the fragment and released only when the surface goes away. A pause that keeps the TextureView's surface alive, such as another activity covering ours, leaves the camera held. I'll call `mCameraController.release()` in `onPause` and update the field's comment to match. The harder part is resuming. If the surface survived the pause, `onSurfaceTextureAvailable` will not fire again, so nothing reopens the camera. Waiting for the listener is not enough. In `onResume`, after `startToneListening()`, I'll look up `IdResources.cue_texture_view` from `getView()`. If it exists, `isAvailable()` and `isShown()`, I'll call `onSurfaceTextureAvailable` myself with its surface texture, width and height.

Edge cases: the view can be null, and the preview can be hidden. In that case we must not open the camera for something off screen. I should probably also check that `release()` is harmless on a controller that never opened a camera, and that the fresh open after a release does not trip over leftover state. A test should attach a surface, pause the activity and assert the shadow camera is released. It should then resume and assert the newly opened camera is previewing.